ContinuationWrapper, which resumes through a wrapped continuation while reporting a substituted context, is typed against short, unclear coroutine interfaces rather than the standard Kotlin coroutine types. The same holds for the collectors and coroutines around it. It should use the standard Continuation, CoroutineStackFrame and CoroutineContext types, so the code reads clearly, matches the library contracts and behaves exactly as before.

Today ContinuationWrapper holds a delegate continuation and a substituted context. getContext returns that stored context. getCallerFrame returns the delegate cast to a frame when the delegate is one, and null otherwise. All of this is typed with opaque names. The work is renaming them: the continuation type becomes kotlin.coroutines.Continuation, the frame type becomes kotlin.coroutines.jvm.internal.CoroutineStackFrame, and the context type becomes kotlin.coroutines.CoroutineContext. The fields, the constructor and the getCallerFrame logic keep their shape. Once the class implements the real CoroutineStackFrame, it also has to provide getStackTraceElement. I return null there. That matches the class's role as a pass-through that reports no frame position of its own, and the caller-frame chain still goes through the delegate.

This is one part of a wider rename. The flow collectors (ContextCollector, NopCollector, ForwardingCollector, EditionStateCollector), CollectStateCoroutine and SemaphoreWaiter move to FlowCollector, SuspendLambda, Unit.INSTANCE, the COROUTINE_SUSPENDED intrinsic, MutableStateFlow.compareAndSet/getValue and similar standard types. Any remaining callers that build ContinuationWrapper or use the old names probably need the same update so they still compile together. A test should check three things. getContext returns the exact context passed in. getCallerFrame returns the delegate when the delegate is a CoroutineStackFrame and null when it is a plain Continuation. getStackTraceElement returns null.